Screens that host the shared web fragment have no way to learn when the page has finished loading, to hide the spinner and reveal the page themselves, or to let Back walk the page's own history before closing. Hosting activities need these three things from the fragment.

Today the fragment's WebViewClient, in its page-finished callback, only hides progressView when isProgressEnabled() is true and an activity is attached. Nothing outside the fragment hears about that moment. A host that turns off the built-in progress, or that loads the URL itself after autoLoadUrl(), cannot tell when to act. There is also no shared Back behaviour, so each host would have to reach into the WebView on its own.

I'll hold one optional callback set through setOnReady and call it after the existing progress handling. One slot is enough here; a listener list would be more than any host needs. finishLoading lets a host hide progressView and show webView on request. Both views are nullable, so it uses safe calls and does nothing before the view exists. handleBackPressed is open so subclasses can replace it. It goes back in the WebView while canGoBack() holds and otherwise finishes the activity. Hosting activities probably still need to send Back here. A test should check that the callback fires once the page finishes, and that Back goes back in history before it closes the activity.